HillWidget's endless pulse animation passes a bare -1 as the repeat count to Actions.repeat. A reader has to know the library convention to see that this means "forever". The call should state its intent by name, to match the cleanup of other magic numbers in the game, and the animation must behave exactly as it does now.

Right now HillWidget sets the actor's origin to its centre. It then builds a RepeatAction with Actions.repeat(-1, ...), wrapping a sequence that scales to 1 and then to 0.8, each over 0.8 s. The comment explains the 1.6 s cycle and says it repeats forever, but the code itself still passes a bare -1, which is libGDX's sentinel for endless repetition. The same kind of cleanup is going on elsewhere: Align.center instead of 1 in PuzzleWidget, Align.left and Align.right for the wing actions, the View flag constant in MainActivity. So here I'll use RepeatAction.FOREVER, the named constant the library provides for this case.

That constant is -1, so the behaviour stays identical and nothing else in this file needs to change. I'm not adding a constant of my own, because the library's name is the one readers will recognise. A test could assert that the action's count equals RepeatAction.FOREVER and that the sequence keeps looping after many cycles, but a visual check is probably enough.